Reward-video ad requests in ASORewardDialog still take the user id, and the md5-hashed reward name built from it, from MainApplication.getUid2(). The rest of the app is moving to one current-user accessor. These requests should use that same id so ad rewards and app identity agree.

Right now the Pangle reward slot in ASORewardDialog reads the user id from MainApplication.getUid2() twice. It passes the id to setUserID. It also concatenates the id with the secret string and hashes it with StringToolKit.md5 for setRewardName. The same pattern is being switched to getUid() in NewsRedDialog, RewardDialog, JsRewardDialog and SignDiaglog. Chat, adapters and the profile screen are moving the same way, and getNickname2/getAvatar2 are being replaced too. If this dialog kept getUid2 it would be the odd one out. Its reward callbacks could carry a different identity than the other dialogs. I am not sure whether getUid2 and getUid currently return the same value. I will check that before relying on it.

Both call sites must switch together. If they don't, the hashed reward name and the plain user id could disagree. Any remaining callers of getUid2 in unseen files still need a look before that accessor can go. A test should confirm that the AdSlot's userID equals getUid(). It should also confirm that the reward name is the md5 of that id plus the secret.